The folder member screen needs coverage for viewers who do not belong to the folder. When the folder detail reports the current user's permission as -1, meaning they are not a member, each member row should hide its actions mark. The goal is that outsiders are never offered member-management actions they cannot use, and that this stays true as the screen evolves.

The existing test in this class checks the positive case. A signed-in member with rights sees the actions mark on a row, and tapping it opens a sheet. Nothing yet pins down the opposite case, where the root detail comes back with "permission":-1 for the viewer. Whether the adapter hides the mark there probably depends on how it compares the viewer's permission. I still need to check that comparison in the row binding, because a check such as "not equal to some value" would let -1 through. Only the test file changes, so I expect the current code already handles this. The test guards against regressions.

I'll reuse the SignedInServer dispatcher pattern. It answers get_root_detail with one member, "Ada", whose own permission is 3 and member_status is 1, and answers every other request with "null". Giving Ada a high permission makes sure the mark's visibility follows the viewer's permission and not the member's. I build the activity through Bundler with folder "r-1", idle the main looper, and lay out the decor view at 1080×1920 so the RecyclerView binds its rows. Then I find the "Ada" text, take its parent row, and assert that iv_action is GONE. I choose GONE rather than INVISIBLE so the test also fixes that no space is reserved for the mark.